The message-composing activity no longer builds. Its view bindings carry no layout ids, and a bottom-sheet field named R hides the generated resource class, so every R.id, R.string and R.layout lookup inside the class breaks. It also calls helper, upload, analytics, Rx, file-picker, ViewCompat, action-bar and animation APIs through short names whose meaning is unclear and that no longer match what the project provides. I want the activity to compile and bind its views against the current packages and library APIs, with the compose, attach, record, upload and SMS-preview behaviour left exactly as it is now.

Right now CreateMessageActivity declares its views with bare @BindView annotations, some on comma-separated declarations such as the five RecyclerViews. ButterKnife needs exactly one resource id per field, so none of these bind. There is a worse problem: the field `public BottomSheetDialog R` makes every R.id, R.string, R.style and R.layout reference in the class resolve against the dialog instead of the resource class. Nothing that touches resources compiles while that field exists. The Rx fields are typed as su.a_2 and xt.b_2, and the debounce chain uses ru.a_2.b() and wt.a_2.a(). I can't say what those names mean, and they don't line up with the RxJava we ship.

The sibling activities CreateGroupActivity and SelectRecipientActivity are getting the same treatment. There the subject becomes a PublishSubject<String>, the handle becomes a Disposable, and the chain uses Schedulers.io() and AndroidSchedulers.mainThread(). I'll match that here so all three search/preview streams read the same. The helper imports move to the lg, h9 and d9 packages, following what CreateBroadcastActivity now uses for AttachmentUploadTask, UploadListener and Logger.

I'm renaming the dialog field to R0 instead of fully qualifying every resource reference. It's one name, and only a handful of places use it: the four option handlers, setupAttachBottomSheet, and onAttachClicked. I'm splitting the bindings into one field per annotation and taking the ids from the field names. The one exception is info_btn, which I'm mapping to R.id.iv_info. That id and the others still need checking against the layout. For the Rx, file-picker and ViewCompat types I'm writing the fully qualified names inline rather than growing the import block. getQueryPublisher also has to return the typed subject.

The upload listener now follows the renamed contract: setListener, then onProgressChanged with a primitive long, onSuccess and onError. The Broadcast activity shows setListener and onProgressChanged. I'm inferring onSuccess and onError, so I still need to check them against the interface. AttachmentUploadTask.execute() is called with no arguments now. That probably means the task is no longer a plain AsyncTask with Void varargs, and I should confirm it.

Analytics moves to AnalyticsTracker2 for both trackEvent and logEvent. That class has to expose both methods. FileUtils.getPath becomes getPathFromUri. toSelectables takes ArrayList<? extends BatchBaseModel> so callers can pass lists of subtypes. This still relies on BatchBaseModel being a Selectable.

Some things need care. The two file-picker chains have to stay apart: one opens the document picker and the other the photo picker. Both keep the max count of s minus l0.size() minus K.size(), keep the already-selected URIs, and keep name sorting. Each should translate like this:
- l → setMaxCount
- m → setSelectedFiles
- d → enableDocSupport
- n → sortDocumentsBy
- k → setActivityTheme
- e → pickFile
- h → pickPhoto

Nested scrolling stays disabled on et_message and the photo, docs and audio lists only, not the prefilled list. The toolbar title still depends on P and the build-type check, now through setTitle and setDisplayHomeAsUpEnabled. The voice animation uses playAnimation and cancelAnimation. The preview debounce stays at 500 ms, errors are still only printed, and a failed upload is still posted through the Handler.

For testing, the first gate is that the module compiles. After that, an activity test should check that:
- every bound view is non-null after inflation;
- the title matches each P value;
- tapping attach shows the sheet, and each option dismisses it;
- typing quickly in SMS mode produces a single preview request once typing stops for 500 ms;
- a successful upload moves to the "step 2 of 2" progress;
- a failed upload shows the error on the main thread.